The host harness that starts the app under Robolectric can lay out files, installed apps and usage access from a phone folder, but that setup lives privately inside the AppStart runner, so ordinary unit tests of the Home screen and the scanner cannot build the same phone. It also cannot set the device's memory, register a primary shared storage volume that size queries look for, or show the app's log output. I want the phone setup reusable from any Robolectric test, memory settable from the phone folder, and a way to turn on log output, so screen and scanner behaviour can be pinned down in regular tests.

Today AppStart does all phone setup itself. layOutPhone copies the folder's storage/ tree into external storage. It reads apps.txt, skipping lines that start with "#" or have fewer than five ";"-separated fields, and for each app builds a PackageInfo, installs it through the shadow PackageManager and registers StorageStats under StorageManager.UUID_DEFAULT. It then sets usage access from whether a usage-access file exists. The private setUsageAccess sets OPSTR_GET_USAGE_STATS through the shadow AppOpsManager, and the "usage" action calls it too. None of this can be reached from other tests. Nothing registers a storage volume or sets memory info, and ShadowLog is never pointed anywhere.

The new Home screen and scanner tests need the same apps and files. Copying the shadow calls into each test would let the copies drift apart, so I am moving them into a public final class, Phone, in the host package. It gets static methods: installApp, setUsageAccess, file for writing a zero-filled file under external storage, setMemory for ActivityManager's MemoryInfo, and addPrimaryVolume. AppStart then calls these, and layOutPhone no longer needs its own Application local. The memory and volume pieces are there because the Home screen reports RAM and storage sizes. addPrimaryVolume registers an emulated, mounted primary volume with a null fs UUID at the external storage directory, which is probably what the size queries look for. AppStart calls it once at the start of start(), before any phone folders are laid out, so launches through the runner see the same volume the unit tests add. installApp now also sets dataDir to a sibling of the app's own data dir, named after the package, so code that reads applicationInfo.dataDir gets a plausible path.

For the phone folder I am adding an optional memory.txt. It holds one line of total and available bytes, separated by ";". It is trimmed before splitting, so a trailing newline does no harm. A file with fewer than two fields would throw, and that is fine for a harness input the host writes itself.

Logging is a new "log" action that sets ShadowLog.stream to System.out. It has to work in two places. It can come among the leading actions, handled before launch, so logs from startup show up. It can also come later, like any other action. So I am turning the leading loop from "consume while the action starts with phone:" into one that also consumes "log". It sets the stream for "log" and lays out the folder for "phone:" entries, in any order. It still stops at the first action that is neither, and that action starts the normal run. The later switch gets a matching "log" case.

The shadow imports AppStart no longer uses go away: AppOpsManager, StorageStats, StorageStatsManager, ApplicationInfo, PackageInfo, Process and StorageManager. The ShadowLog import comes in.

The tests should check that installApp's sizes come through the app's own reporting. HomeScreenTest expects 1.2 KB for apps from 1000 + 200 + 30 bytes. They should check that setMemory's total and available values drive the RAM pie chart, and that files written with Phone.file land in the right scanner categories and in junk. The scanner test also checks that the app with an Android/data folder gets that folder's size. The harness needs only a quick run with a phone folder that has memory.txt and a "log" action, to make sure the leading loop still hands the first real action to the main run.